The places content provider still refers to a contract object by an old name. The rest of the geofence code now uses the unified geofence contract for place URIs. The provider's by-id query and its insert path should resolve place IDs and URIs through that same contract, so the geofence package compiles and agrees on one set of URIs.

Today PlacesProvider goes through GiantContract.Places in two places. queryPlaceById calls it to pull the place id out of the incoming Uri and throws UnsupportedOperationException when that id is 0. The insert path calls it to build the new row's URI from rowId when rowId is above 0. The callers of this provider, such as the geofence registrar, the job service and the transitions intent service, are moving to GeofenceContract.Places with CONTENT_URI and buildPlaceUri taking a Long. If the provider keeps the old name, it either stops compiling or parses URIs against a different contract than the callers build them with.

So I point both calls at GeofenceContract.Places and keep the surrounding logic as it is: the id bound as a selection argument, the zero-id check, and the notify on the collection URI. I still need to confirm that GeofenceContract.Places has getPlaceId and getPlaceUriForId with the same signatures, and that the UriMatcher and authority in this provider use the same contract. A test should build a URI with buildPlaceUri and check that getPlaceId round-trips it to the same id through the provider. A second test should check that an insert returns a URI the by-id query can resolve.